On the dial install screen, the install button can still be tapped while a download or install is already running. This can start a second transfer over the first one. Also, after the user leaves the screen, the Bluetooth service and the command writer keep calling back into the destroyed activity with dial and sync progress, which risks crashes and leaked views. The button should be usable only when no install is running, and callbacks should stop once the screen is gone.

Right now `clickInstall` sets `isDowning`, hides the up arrow, shows `dialProgress`, and makes the button background transparent. The button itself stays clickable, so a second tap calls `clickInstall` again mid-transfer. I could make the click handler check `isDowning`. Disabling the button is more direct, and it matches the look: the button already appears inactive while the transfer runs. So I disable it at the start of `clickInstall`. Then I enable it again in both places that restore the button. One is the success path, where the text goes back to `Down_install` and the up arrow returns. The other is the failure path, where `dialProgress` is hidden and `isDowning` is cleared. If I miss either one, the button stays dead after that outcome, so both need `setEnabled(true)` next to the background reset.

For teardown, `onDestroy` already clears `mHandler` and `currentByte`. It does not detach the listeners this screen registers. I'll set the online dial listener on the `BluetoothLeService` from `BLEServiceOperate` to null, and do the same for the watch sync progress listener on `WriteCommandToBLE`. I null-check the service because it may not be bound at that point. I should still check whether another screen shares these listeners, since clearing them here would also cut off that screen.

A test should confirm three things. Tapping install twice starts only one transfer. The button is enabled again after both success and failure. No callback reaches the activity after it is destroyed.